The app offers no launcher shortcuts, so long-pressing its icon gives no quick way into a section. We want four shortcuts, for albums, downloaded songs, old songs and playlists, each with its own label and icon. Each should go through the splash screen as a normal start does, then land on its page in the main screen.

SplashScreenActivity already has openAlbum, openDownloaded, openOldSong and openPlaylist, and each calls goToPage with a page key. Nothing reaches them from the launcher, though. I'd rather not build ShortcutInfo objects by hand and register them with ShortcutManager, because that means writing intent extras and dispatching on them in onCreate. Instead I'll annotate those four methods with Shortbread's @Shortcut. Each gets an id (album, downloaded, old_song, playlist), a shortLabelRes taken from the existing strings, and a mipmap icon. The generated intents then call the method on the splash, so the usual splash flow still runs before MainActivity opens. The shortcut icon mipmaps probably need adding, and Shortbread has to be a dependency, with its set-up done wherever the app starts. That still needs a look.

Shortbread keeps process-wide static state, so the test runner has to reset it between tests. Some of those statics are probably boolean flags, and nulling a primitive fails, so the clearing helper should write false for boolean fields. A test should check that exactly four dynamic shortcuts exist after startup and that the album label matches its string. It should also launch each shortcut's last intent through the splash and confirm the right page: AlbumFragment, the downloaded-song list page, the music pager at item 2 for old songs, and PlaylistFragment.